The MATCH_PARENT helper still targets our old in-house widget model and solver types. The rest of the layout code now runs on the androidx ConstraintLayout core library, so this helper should work directly with that library's widget container, widget and linear system. How it pins MATCH_PARENT sides must not change: only when the root is not WRAP_CONTENT, edges at the margins, stored size raised to the minimum, and the baseline placed below the top. Without this port the helper cannot be used with the solver the rest of the code now uses.

Right now applyMatchParent takes a LayoutWidgetRoot, an engine.Solver and our own ConstraintWidget. It reads dimensionBehaviors, the four side anchors with their margin and solverVariable fields, baselineDistance, minWidth and minHeight, and writes x, y, width, height, horizontalResolution and verticalResolution. The behaviour is simple. Both resolutions start at -1. For each axis where the root's behaviour is not WRAP_CONTENT and the widget's is MATCH_PARENT, it creates object variables for the two edges. It adds equalities that pin the leading edge to its margin and the trailing edge to the root size minus the trailing margin. It then sets the resolution to 2 and stores position and size. The stored size is raised to the minimum, but the edge equalities are left alone. On the vertical axis a baseline variable is also pinned, at topMargin plus baselineDistance, when baselineDistance is positive or visibility is 8.

The need is to move to the androidx core library. Its types carry the same concepts under different names. The root becomes a ConstraintWidgetContainer and the solver a LinearSystem. The enum is ConstraintWidget.DimensionBehaviour, British spelling, and it still has MATCH_PARENT and WRAP_CONTENT. On the widget, the fields gain an m prefix: mListDimensionBehaviors, mLeft, mRight, mTop, mBottom and mBaseline for the anchors. Each anchor has mMargin and mSolverVariable. The widget also has mX, mY, mWidth, mHeight, mMinWidth, mMinHeight, mBaselineDistance, mHorizontalResolution and mVerticalResolution. createObjectVariable and addEquality keep their names on LinearSystem, and getWidth, getHeight and getVisibility are still available.

I could keep the old types and write an adapter that copies state into and out of the core widgets. That would add a second source of truth for no gain, since the helper only reads and writes plain fields. I'll switch the imports and rename each access in place. The control flow, the -1/2 resolution values, the visibility check against 8 and the minimum-size clamp all stay the same. I'll also update the comments that mention minWidth and baselineDistance so they use the new field names.

There is one thing I still need to check. This class lives in package solver, not in the androidx package. So every field I touch, such as mListDimensionBehaviors, mHorizontalResolution, the anchors' mMargin and mSolverVariable, mBaselineDistance and mMinWidth, has to be accessible from outside that package. If any of them is package-private or protected, I'll need the matching public accessor instead. The static flags array is unrelated and stays. Callers that currently pass LayoutWidgetRoot and engine.Solver will probably need updating to pass the core container and LinearSystem, so I'll look for those call sites.

For edge cases, the clamp still only touches mWidth and mHeight. A widget whose margins sum to more than the root size gets edge equalities that conflict with its minimum, exactly as before. I won't change that here, because this is a port and not a behaviour change. Also, a GONE widget with zero baseline distance still gets its baseline pinned at the top margin.

A test should build a ConstraintWidgetContainer of width 400 with a MATCH_PARENT child whose left and right margins are 16 and 24. It should check left 16, right 376, mX 16, mWidth 360 and mHorizontalResolution 2. A second case should use a min width larger than the span and confirm only mWidth is raised. A WRAP_CONTENT root should leave both resolutions at -1. A vertical case with a positive baseline distance should confirm the baseline variable is created and equals topMargin plus that distance.